The static accessor on PublisherMyCourseCardView that hands the anonymous click listener the private course-card clicks subject has an awkward, unreadable name full of dollar signs. It should have a plain, readable name so the class is easier to read and maintain, with click behavior unchanged.

Right now the throttled click handler on PublisherMyCourseCardView calls a public static helper, access$getCourseCardClicksSubject$p, to get the private courseCardClicksSubject. It then pushes a CourseCardClickEvent carrying the course summary and the background image view. The helper's doc comment says it exists so the anonymous listener can reach the private subject. The name is unclear and does not read like ordinary Java, so I'm giving it a normal getter-style name, getCourseCardClicksSubject, and keeping its signature and body as they are.

I could have dropped the helper and read the field straight from the anonymous class. A rename is the smaller step and keeps the access pattern the doc comment describes. There are two places to change: the declaration and the one call inside accept. Because the method is public static, other callers may exist elsewhere in the project, and I still need to search for them. A test should confirm that a throttled click still emits exactly one CourseCardClickEvent with the right summary.